The conversation (communication) screen no longer lines up with the shared fragment base class and helpers the rest of the app now uses. It still reaches for the old network checker, the old position-state holder, the old native-ad loader and a custom visibility flag. The player-release helper also now expects different arguments. The screen should keep its behaviour: remembered input and output languages, swap, auto-speak after translation, and hiding ads when offline or for premium users. It should read and write that state through the app's common preferences and helpers, so it builds and stays consistent with the other screens.

The fragment extends HiltDictionaryFragment and gets several collaborators through it. It checks connectivity with networkChecker.isConnected in the speak path, both mic handlers and loadNativeAd. It keeps the conversation language positions in positionState through getFromPosition/getToPosition and the fromPosition/toPosition setters. It gates auto-speak with positionState.isChatEnabled() and hides the ad for premium users with positionState.getIsPremium(). Language-card clicks preload the picker's native ad through nativeAdLoader. onResume reloads the ad only when a custom isFragmentVisible flag is set. releasePlayer passes mediaPlayer and textToSpeech to DictionaryHelper.releasePlayer.

This file is the only one I'm touching, so the project is probably already moved over. The base fragment likely exposes networkHelper, a prefs object and nativeAdPreloader. DictionaryHelper.releasePlayer probably takes a coroutine scope as its second argument now, and saveHistory probably takes the prefs object. I still need to confirm each of those signatures before relying on them. The fix is mostly a faithful mapping from old members to new ones, with no behaviour change. Connectivity checks go to networkHelper.isConnected. The from and to positions map to prefs.spinnerValueFromConversation and prefs.spinnerValueToConversation. The auto-speak gate maps to prefs.isAutoSpeakEnabled and the premium check to prefs.isAppPurchase. Ad preloading goes through nativeAdPreloader.preloadNative with the same "LOCALIZE_NATIVE_ID" and AdConfig.languageNativePreLoad arguments, and the player is released with scope.

I could add a thin adapter that keeps positionState-style accessors on top of prefs. That would leave two names for the same stored values, and the rest of the app already speaks in terms of prefs. Renaming at each call site is clearer. I'll also update the comments that mention positionState, in the setup code and in onSwapClick, so they don't point at something that no longer exists here.

The visibility check needs care. I'm replacing isFragmentVisible with Fragment's own isVisible. That property is true only when the fragment is added, not hidden and its view is attached and shown. This is probably close to what the custom flag tracked, but I should check that the flag had no looser meaning. The reload still only happens when binding.nativeAd.visibility is View.GONE, so an ad that is already showing is left alone.

The stored values must keep their meaning. The comment in setup says the indexes are used directly on TranslatorUtils.speechLanguageList. So the prefs keys must hold positions in that list, not positions from some other language list. If the conversation keys were seeded from a different screen's spinner, the lookups in onSwapClick and in setup could be off, so I'll check where spinnerValueFromConversation and spinnerValueToConversation are written elsewhere. The result handlers keep their current behaviour. Picking the same language is still a no-op, a new one is saved and any playback is stopped. The output picker falls back to 52 and the input picker to 0. The saveHistory list types 3 and 4 stay as they are.

A test should pin down the following. Swapping writes the exchanged indexes to both prefs keys and updates the speech codes and cards. Choosing the same language from the picker leaves prefs untouched and does not stop playback, while a different one updates prefs. With prefs.isAutoSpeakEnabled false, translateText is not called after a result. loadNativeAd hides the ad when networkHelper reports offline or prefs.isAppPurchase is true. The mic handlers show the "Internet not connected" toast and return early when offline.